The home-screen tests pin behaviour that no longer matches what we want. The exam-notice list should be ordered by start time. With the fixture data, the real exam t1 should therefore come before the mock t3 among the open notices, and the tests should check that order and which row leads where. The test that lands on the exam tab should also cover pressing back: the first press must not close the main screen, and the second must. Finally, the "more exams" check that the exam tab appears after returning to the main screen should not be timing-sensitive.

Today `examNotices` switches to the notices radio button and waits for four rows. It expects "综合测试（一）" in row 0 and "安全生产知识考试（本期）" in row 1, and its doc comment only says which tests are open and when the others open. The two click tests follow that order. Tapping row 0 expects a `MocksListActivity` intent. Tapping row 1 expects the main activity to switch to tab 2. That is the mock-first order, not the by-start order we want. Ordering by start, with t1 (the exam) and t3 (the mock) both already open, puts the exam row first.

So I am rewriting the helper's expectations and its comment to say the order is by start. Row 0 becomes the exam title and row 1 the mock title. In both `examNoticesLeadToTheExamTabOrTheMocks…` and the `MoreExaminationActivity` test, I swap which row is tapped for which outcome. Row 1 now leads to `MocksListActivity`, and row 0 leads back to tab 2. I keep the same navigation assertions rather than adding new ones, so the tests still prove each kind of notice routes correctly.

In the `MoreExaminationActivity` test, the main activity gets the returning intent through `controller.newIntent(back)`. The tab index updates, but the fragment show/hide probably goes through a fragment transaction that may not be done by the time the assertion runs. I am replacing the immediate `assertFalse(...isHidden())` with `waitUntil` on the same condition, as other tests already do, so it does not race. I am leaving the `assertEquals(2, tab(main))` check as it is.

For the exam-tab test, once `ThreeFragment` is visible and `OneFragment` hidden, I add two `onBackPressed` calls. After the first, `isFinishing()` must be false; after the second, it must be true. That pins the two-press exit without assuming more about what the first press does. The other test files are moving to a shared `toast()` helper, but nothing here reads toasts, so this file needs no change for that.